The shared utility classes and several UI callback interfaces in the common library are being renamed. The text helpers become StringUtil and ToastUtil, and the top-bar multi-function listener's button callback becomes onAction. Until this file follows those names, the invite-code fill-in screen no longer compiles against the library, and it blocks the build along with the other screens. The screen should build again and behave exactly as it does now: the same blank checks, the same toasts, the same back handling and the same post-bind navigation.

This activity uses StringUtils.isBlank and isNotBlank to skip empty clipboard items, to decide whether entryFlag is absent after a successful bind, and to guard the "next" button. It uses ToastUtils.showShort for both the server failure message and the "请填写邀请码！" prompt. It also overrides onButtonClick(int id) on the TopBarForMultiFunc listener, where id 99 finishes the activity. The library now exposes StringUtil, ToastUtil and onAction(int id) in their place. The old imports no longer resolve, and an @Override on a method the interface no longer declares fails to compile.

I intend to rename in place and not add a local adapter or keep shims in the library. The other screens, such as LXInviteCodeFillinAct, SettingInterestAct and CusCreateChatRoomAct, are moving to the same names in this pass, so keeping both spellings would only leave dead aliases behind. I assume the renamed helpers keep their old semantics, and that isBlank in particular still treats whitespace-only text as blank. That assumption is worth confirming in the util module, because the clipboard filter and the submit guard depend on it. The back-arrow branch keeps the same id comparison, and the comment about the unchained checks stays accurate.

SharedPrefsUtil is already singular and stays untouched. The remaining callers across the project probably still need a sweep. There is no behaviour to test beyond compilation. A quick manual check should confirm three things: a blank submit shows the toast without a request, back via id 99 finishes the screen, and a bind with no entry flag still routes to RegMobileActivity.